SudokuCanvas carries leftover clutter that makes it harder to read and maintain. Several local collections are created and never used, in the constructor and at the start of run(). Menu icon positions are written with a meaningless "- 0" at the end. Scheduling a screen transition goes the long way round to build a fire time and a Date. I want the file tidied so it only contains code that does something, with drawing positions and transition timing left exactly as they are now. Smaller, clearer code is easier to change safely on a constrained device.

Today the SudokuCanvas constructor allocates four Vector locals: algorithms, pathA, pathB and pathC. None of them is used before the constructor goes on to set midlet, build a Board and reset it. run() likewise creates a backImages Vector and then goes straight into loading /ic.png and /bg.png. Going by the lines I have, these are dead allocations. I should still search the constructor body and run() to confirm none of those names is referenced further down, because a leftover use would break compilation once the declarations go. If they really are unused, deleting them also lets the java.util.Vector import go.

In the menu drawing code, each row draws iconImage at y-2-0. The difficulty screen draws it at 50+difficulty*lineSpacing-0. Subtracting zero changes nothing, so I can simplify these to y-2 and 50+difficulty*lineSpacing. The x values of 16, 26, 36, 36, 36 and 31 and the Graphics.TOP|Graphics.LEFT anchor stay untouched. The rendered output is identical, so no pixel moves. The comment above the difficulty icon, which gives the y formula and the example of 82 for TRICKY, still matches.

scheduleTransition takes the current time, adds 2500 in a temporary and passes it along. Folding that into a single argument expression of System.currentTimeMillis() + 2500 keeps the value and the int-to-long arithmetic the same. scheduleTransitionAt is more roundabout. It gets a Calendar instance, pulls a Date from it, and then overwrites that Date with setTime(dateTime). The Calendar contributes nothing, because the time it carries is replaced immediately. Constructing the Date directly from dateTime gives the same absolute fire time. I prefer this to keeping Calendar and calling setTimeInMillis or similar, because nothing here needs calendar fields. Without Calendar, the java.util.Calendar import can go, while Date, Timer and TimerTask stay in use. The comment that says the Calendar only supplies a Date would become false, so I'll rewrite it. It should just say there is one Timer per transition, cancelled by its own task, firing at the absolute time.

One edge case: if dateTime is already in the past when scheduled, Timer.schedule(TimerTask, Date) runs the task immediately. That is true whichever way the Date is built, so behaviour is unchanged. The anonymous TimerTask, with its own timer field and its self-cancel, stays as it is. The transition modes are 1 for the splash graphic and 2 for the menu, and they are passed through unchanged.

Nothing outside this file should need to change. The Vectors were method locals, and the imports only matter here. I still want to grep the file for any other Calendar or Vector use before dropping the imports. If one exists, the compiler will tell me, but I'd rather know first.

For verification, this is a pure refactor, so a test should show that nothing observable moved. The splash screen should still hand off to the menu after roughly 2.5 seconds. Every menu row's pointer icon should land at the same coordinates as before. The difficulty pointer should still sit at 50 plus difficulty times lineSpacing, for example 82 for TRICKY with a spacing of 16. A clean build with no unused-import warnings for Vector or Calendar confirms the tidy-up is complete.